In the print connection screen, the method that saves the chosen paper width, releases the device managers and finishes the screen is named checkAppUpdate. It has nothing to do with app updates. The location-permission setup method is likewise named initComponent, which hides what it does. These misleading names make the back, OK and back-button flows hard to follow. Rename both so they describe their actual behaviour, and keep every flow's behaviour the same.

Right now the OK listener, onBackPressed and btnback all route through checkAppUpdate. That method sets AppState.printPaperSize from selected_size, calls savePrintSize, releases the device managers only while the adapter is enabled, and finishes the screen. The comment above the OK listener already describes it as the place that saves the width and sets the "connection" result, and the one above onBackPressed as where the state is saved and the screen finished, so the name is the only thing that is wrong. I'll call it saveSettingsAndFinish. initComponent builds an ACCESS_COARSE_LOCATION array and asks for that permission, so requestLocationPermission fits better.

I'm renaming rather than splitting the method or moving the saving into onBackPressed. The back path deliberately never calls super, and pulling those pieces apart could change when finish runs or when the result is set. The two comments that mention checkAppUpdate have to change with it. btnback is probably wired up from a layout's onClick, so it keeps its name. checkAppUpdate and saveSettingsAndFinish are public, so I still need to search the project, including any layout XML, for other callers of checkAppUpdate. I also need to find every caller of initComponent. A test should check that the OK button (with backToMain on or off), the hardware back key and btnback each still save the selected width and finish the activity.